The device panel's tab-handling code iterates over the tab pane's tabs through raw, untyped lists. Every loop body casts `Object` to `Tab` by hand, and the variable is named `TabList`, which goes against normal Java naming. The methods affected are the ones that remove one device tab by uid, remove all device tabs, and select a device tab. This produces raw-type warnings and clutter, and it hides mistakes that the compiler would otherwise catch. I want these methods to use properly typed collections with no casts, while behaving exactly as they do now. The same cleanup is being done elsewhere in the plugin.

Three methods in DevicePanel declare a raw `ObservableList` named `TabList`: the runLater block that removes the tab matching a uid, `removeAllDeviceTabs`, and `selectDeviceTab`. Each one loops `for (Object tab : TabList)` and then casts. Two of them keep a second local `Tab t`, and the deferred `invokeLater` closures cast `((Tab) tab)` yet again. `devicesTabPane.getTabs()` already returns `ObservableList<Tab>`, so the raw type throws away information the API provides. That loss is the only reason the casts exist.

The fix is to type the local as `ObservableList<Tab>`, rename it to `tabs`, and iterate `Tab` directly. This removes the extra local and every cast. I keep the control flow as it is. The removal loop still calls `remove(tab)` and then `break`s straight away. That matters because changing the live list during a for-each would throw if iteration went on. `removeAllDeviceTabs` still snapshots the tabs with `FXCollections.observableArrayList(...)`, because the existing comment says the pane is cleared before the deferred close runs. Only the element type of that copy changes. The enhanced-for variable is effectively final, so the lambdas passed to `invokeLater` and `Platform.runLater` can still capture `tab`. I keep the `equalsIgnoreCase(uid)` matching and the log message text unchanged.

The same cleanup goes into other files. In `RepositoryPersistence.getKey` the loop over `keySet()` becomes `Integer`. `DumpPropertiesTable` gets `Map.Entry<String, Object>`. `DeviceScreenReader` drops its `Tab` casts on `getSelectedItem()` and simplifies its timer lambda. `RepositoryToolbar` uses `size()` instead of `toArray().length`. No behaviour should change. A test only needs to pin down that removing by uid takes out exactly one matching tab and frees that device, that selecting returns true only when the uid matches, and that removing all still closes every connection.